The `initialize()` method in the `ChargingStation` activity casts the result of every `findViewById` call to the view type of its field: `ImageView`, `ImageButton`, `CardView`, `RecyclerView`, `EditText`, `TextView`, `FloatingActionButton` and `LinearLayout`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and are written in two different styles. The method should bind each view to its field cleanly, without the casts, and keep exactly the same views, listeners and behaviour.

Right now `initialize()` looks up each view by ID and casts it explicitly before assigning it to a field. Click listeners are then attached to `img_csAdditem`, `imd_btnCsSave` and `imd_btnCsAdd`. The casts are written inconsistently: some have a space after the cast, like `(ImageView) findViewById`, and some do not, like `(TextView)findViewById`. The lookups themselves are fine. The casts are just leftovers from when `findViewById` returned a plain `View`. Since `findViewById` became generic, the compiler infers the target type from the field being assigned, so each cast is unnecessary and the IDE flags it.

The fix is to drop the cast on every assignment in this method and leave the field names, resource IDs and ordering alone. The other option the code suggests is to adopt view binding or a binding library. That would touch the layout setup and every use of these fields across the class, which is far beyond a cleanup. Keeping the `findViewById` calls keeps the change mechanical and easy to review.

This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case given the warnings. Type inference only works because each result goes straight into a typed field. Where a result is used inline without assignment, the cast would still be needed, but nothing in this method does that. One nuance: a cast to the wrong type used to fail at the lookup line. Now the inferred type comes from the field declaration, so a mismatched ID still fails at runtime, just with a less explicit cast in the source. That is acceptable, because the field types stay exactly as declared.

No other code needs to change. The fields keep their declared types, including the unusual `hiddemCs` names, which I leave untouched. A test or manual check only needs to confirm that the activity still inflates, that the three click listeners still fire, and that `recycle_CS`, `et_csItemQty`, `et_csItemAmount` and `lin_amount` resolve to non-null views of the expected types.